In the shopping cart screen, the recommended-goods list below the cart goes wrong after a reload. Pulling to refresh, tapping reload, or changing the cart keeps the old recommendation page number, so pages are skipped or duplicated. A failed page load also leaves the counter advanced, which breaks paging. Every full reload should start recommendations at the first page, and a failed load should not move the paging position forward.

The fragment keeps a `pageIndex` for the recommended-goods list that sits under the cart, and probably increments it when the recycler view asks for more. Several paths call `loadShopCart()` to rebuild the whole screen: `loadData()`, the `tvReload` click, and the branch in the event handler that clears the cart and activity selection. None of these resets `pageIndex`. As a result, a fresh load probably fetches recommendations from whatever page the user last scrolled to. On `GET_GOODS_RECOMMENDS_FAILURE`, the code calls `recyclerView.onComplete(false)` and `refreshLayout.finishPull()` and shows a toast, but the index stays advanced, so a retry skips a page.

I set `pageIndex = 1` right before each full `loadShopCart()` call. I don't put the reset inside `loadShopCart()`, because I'd have to check whether a load-more path also goes through it, and that path must keep its page. On failure I decrement only when `pageIndex > 1`, so the index can't drop below 1. A test should pin down two things. First, a refresh after scrolling requests page 1. Second, a failed page 3 retries page 3.